The network timeouts are hard-coded as literals across many activities. UniversityChatActivity has 600 * 1000 in two places for its text and image POSTs, the Volley screens repeat 30 s with one retry, and there are also the 5-minute cache window and the 500 ms minimum loading time. Tuning any of these means hunting through every file. I want these values defined once so they can be changed consistently in one place.

In UniversityChatActivity, both the text-message POST and the image upload build `new HttpUtils(600 * 1000)`, so each call waits up to ten minutes, and each carries its own copy of the number. I'll replace both with a shared `AppConfig.HTTP_POST_TIMEOUT` and import `AppConfig`. The comment then needs rewording so it still states the 600000 ms value. I'm not adding a local constant in this class, because the same duplication exists elsewhere: the Volley retry policies use 30000 with one retry, `UniversityActivity` uses a 300000 ms cache check, and `BaseActivity` uses a 500 ms loading floor. A single config class fixes all of these together.

The constant must equal 600000 so behaviour doesn't change. I'll make sure `AppConfig` declares it as an int to match what the HttpUtils constructor expects. The other call sites move to `REQUEST_TIMEOUT`, `REQUEST_RETRIES`, `CACHETIME` and `MINI_LOADING_TIME` in the same way. Several of them already reference `AppConfig`, so I need to check that each file has the import. A test, or at least a check, should pin the constant values to the old literals so the refactor stays behaviour-neutral.